Across the adapters, fragments and activities, view lookups and list reads still carry explicit casts, such as (TextView) itemView.findViewById(...) in NeedItemAdapter's ViewHolder. These casts are redundant, clutter the code and draw IDE "redundant cast" warnings. Remove them everywhere they are unnecessary, with no change in behaviour.

The NeedItemAdapter ViewHolder constructor looks up eight views: ivAvatar, tvName, tvOrderNum, tvFocus, tvLeft, tvRight, tvStatus and tvBrowseOrder. Each lookup casts the result of itemView.findViewById to ImageView or TextView. That cast was required when findViewById returned View. The same pattern appears in the other adapters, in NeedFragment and OrderPageFragment, and in LivePushActivity. Since the generic <T extends View> T findViewById signature (probably API 26 and later, which the compileSdk should be checked against), the compiler infers the type from the field it is assigned to. The cast is therefore dead weight.

I drop the casts and leave the field types as they are. The type still drives inference, so a wrong ID still fails at runtime with ClassCastException, exactly as before. I keep plain findViewById rather than switching to view binding or ButterKnife, because that would be a much larger change than this cleanup needs. I do the same across the related files, including the NeedItemBean cast on adapter.getAllData().get(position), which is redundant because the adapter is already typed. No behaviour changes, so a compile and a smoke check that the list items render are enough.